The report type selection screen no longer fits the rest of the report code. The repository it loads from now lives in another package, and report loading is now named as config reading. The screen should again build and show report types from the bundled report configuration.

Right now `ReportSelectController` imports `ReportRepo` from `app.report.repo` and fills its list by calling `loadReportData` on `localDataSource`. The repository is moving to `report.upload`. The Kotlin view builder and `ReportSelectController_MembersInjector` switch to that import too, so this controller has to follow or it will not resolve the type. In the repository, the method that returns `Observable<ReportNotes>` is `readReportConfig`, and it maps the context through `ConfigLoader` to read the bundled asset. Whatever `localDataSource` is, it should expose the matching config-reading call, `loadReportConfig`. I still need to confirm that its declaring type provides that name.

I keep the scheduling exactly as it is: subscribe on `RxSchedulers.io()` and observe on the Android main thread, because the adapter is updated in the callback. The string passed to `checkExpressionValueIsNotNull` still reads "reportRepo.loadReportDat…". It is only a label, so I leave it. A test should check two things: opening the screen yields the report types from the bundled config, and the result arrives on the main thread.